For an "|" between alternatives, validation reports credentials from a branch that does not hold. With MEMBER|(WORKER&PHONE) and only member and worker cards, WORKER is listed as satisfied although its "&" is unmet. Parsing also marks operands of an "&" nested under "|" as required. Only credentials that actually count should be shared or required.

In the OR case of the validation code, when both sides are valid one side's satisfiedCredentials is chosen. In every other case, both sides' lists are merged, including when only one side is valid. So the failing side leaks partial matches into the result, such as the worker card from an unmet WORKER&PHONE. I am adding two cases before the fallback: if only leftResult is valid, take its credentials, and likewise for rightResult. Merging both lists stays only for the case where neither side holds.

In iterateExpression, the flag passed to each child of a BinaryExpression is just getOperator() == '&'. It ignores the incoming require. So in PHONE|(MEMBER&WORKER) the inner operands come out required. Making the flag require && operator '&' lets optionality pass down to nested operands.

Tests should check that the partial case is valid and lists only MEMBER. They should also check that nested.get(1) and get(2) are not required, while the existing flat and both-valid cases stay as they are.